The log service is hard to read and maintain because its reactive types go by unclear short names. The observers it subscribes with are `e_2`, the observable its helpers return is `g0_2` imported from `lh`, and one upload path observes on `Schedulers.h()`. A reader cannot tell what kind of stream or scheduler is involved without looking elsewhere. I want this file to use the standard RxJava 3 names for these types and that scheduler, so the code explains itself. Upload, retry and queueing behaviour should stay exactly as it is today.

Every network call in this service is consumed through an anonymous object that extends `e_2<BaseResponse<…>>()`: the wifi log post, the synchronous upload, the upgrade log upload, the PD303 control log post and the version check. Each of those objects overrides `onNext` and decides there whether to drop or queue a log. The private helpers `postWifiLog` and `postPd303ControlLog` declare their return type as `g0_2<BaseResponse<Any>>`. Both build it from `ApiService.getInstance()` and pass it through `RxSchedulerUtils.IoMainTransformer()`. The synchronous path subscribes on `Schedulers.io()` and observes on `Schedulers.h()`. None of these names says what the type is, and that is the whole problem. The logic itself is fine, but reviewing the threading or lifecycle of these subscriptions means guessing.

I can work out what each name must be from how it is used. `e_2` is an abstract class built with a no-arg constructor, passed to `subscribe`, and given `onNext` overrides. That matches `DisposableObserver` from `io.reactivex.rxjava3.observers`, the package it is already imported from. `g0_2` is what the API service hands back and what `compose` and `subscribeOn` are chained on, so it should be `io.reactivex.rxjava3.core.Observable`. I still need to confirm that `ApiService.postWifiLog` and `postPd303ControlLog` really declare `Observable` and not `Single` or `Flowable`. If they declare something else, the new return types will not compile. The same scheduler mapping is being made in the offline resource service, where `Schedulers.h()` becomes `Schedulers.newThread()`. I follow that so both files agree.

I could add a type alias or a thin wrapper and leave the call sites alone. That would only hide the unclear names behind another layer. Using the library types directly is the smallest change that makes the code readable, and it removes the import from `lh` completely.

There are a few edge cases. `DisposableObserver` requires `onError` and `onComplete` as well as `onNext`. The existing anonymous objects should already implement them, but I will check each one as I go. The generic arguments have to stay as they are: `BaseResponse<Any>` for the two post helpers and `BaseResponse<String>` for the upgrade log and version check. The `retry(3L)` on the upgrade upload and the io/io scheduling on the version check do not change. The rename must not move any work onto a different thread, so `newThread()` has to be the same scheduler `h()` referred to. I should verify that rather than just assume it.

Other code still uses the unclear names, for example the offline resource service keeps using `e_2` and `k_2` after its scheduler fix. Those places probably need the same treatment later, but they fall outside this file's task. I will leave them and note them.

A test should pin down that behaviour is unchanged. A successful wifi log response must not queue the log, and a non-success code or an error must queue it. The synchronous upload must still observe on a new thread. The upgrade upload must still retry up to three times before reporting failure. Beyond that, a clean compile against RxJava 3 is the main check that the type mapping is right.